Turning the device loses the appointment on screen. The fragments that show a pending, upcoming or past appointment only get it through setAppointment, so when the system recreates them after rotation they have nothing to show. They should keep their appointment across a rotation. The tests should be able to simulate a rotation of any activity, not just the sitter home screen.

Today SitterJobsTest has a private helper that pauses, stops, saves state into a Bundle and destroys a Home controller, then builds a new Home from that Bundle. It only works for Home, and it makes callers pass ActivityController objects around instead of the activity itself. To cover the parent side too, for example rotating MainParentHome while an UpcomingAppointmentParent is shown, I want a shared helper in TestSupport that takes any activity and returns the new one. A test usually holds only the activity returned by setup().get(). So I get its controller from the shadow with ReflectionHelpers.getField on "controller". I rebuild from activity.getClass() and the original intent, so extras survive the rotation too.

The unchecked cast of the built activity back to T is fine. It is the same class. The field name "controller" depends on Robolectric's internals, so it may need a look if Robolectric is upgraded. SitterJobsTest then uses the shared helper and drops its own. Its flow should stay the same, only with activities in place of controllers. ParentHomeTest should check that after rotating, the shown fragment is still UpcomingAppointmentParent. The fragments save the appointment in their arguments, and the tests should prove it is read back there.